When the correct answer is inserted into a gap, the gap-matching search over the exercise HTML runs twice on the success path. The gap must still be found and filled exactly as today, with each search done once and the fallback logic easy to follow.

Right now I call matcher.find() on the narrow pattern, which finds the first match and records its position. If that fails, I build a matcher for the broader regExString. Then I call matcher.find(0), which resets the matcher and searches again from the start. The result is correct, because find(0) lands on the same first match, but the narrow pattern is searched twice when it matches. The code also looks as if the first find were thrown away, which is misleading.

I'll keep the result of the first find in a boolean. In the fallback branch I run find() once on the new matcher and store that result too, then branch on the boolean. This keeps the matcher where it stopped, so start(1) and end(1) still describe the first match of whichever pattern hit, and the narrow-before-broad order does not change. A test should cover HTML where only the broad pattern matches, where the narrow one matches, and where neither matches, so that nothing is inserted.